The result handlers still drive the on-screen expression through the listener's natural view object: disabling the cursor, inserting labels such as "x1=" or "y-VALUE MAXIMUM=", and showing each root. We want them to work through the calculator's editing state instead, so display logic and editing data stop being mixed. The quadratic handler also stores its roots into the X and Y variables with a different call from the other solvers. All solver handlers should use the same, current way of reaching the editing state and the shared variables. What the user sees and the values stored must stay the same.

Right now the quadratic handler steps through pages with `next`. Pages 0 and 1 turn off the cursor, insert a "x1=" or "x2=" label, show the matching root and record it with `setCurrentResult`. Pages 2 and 3 show the x and y value of the vertex. Each uses `isLessThanZero` to pick the label: a maximum when it is true, a minimum when it is false. These two pages do not touch the cursor. The comment says the caret stays as pages 0 and 1 left it. Every one of these calls goes through `listener.getNaturalView()`. Separately, `setResult` puts the first root's input tokens into variable X and the second root's into Y, using `getVariableX().assignValue`. The two-variable handler does the same job with `setValue`, so the quadratic handler is already the odd one out.

The need comes from reshaping the listener. Handlers should talk to the editing state and not to the view, and the variable factory's accessors are being renamed at the same time. I could leave `getNaturalView()` on the listener as a pass-through to the state. That would mean two routes to the same object and more churn later. So I'm moving every handler to the state accessor and the renamed variable accessors together: the two-, three- and four-variable handlers as well as this one. The method names on the state match the old view ones (`setCursorEnable`, `insertExpression`, `setResult`), so each call site only changes its receiver.

I want behaviour to stay exactly the same. Pages 2 and 3 must still skip `setCursorEnable`, and the maximum/minimum choice must still follow `isLessThanZero`. `setCurrentResult` must keep getting the same root on each page. In `setResult`, switching from `assignValue` to `setValue` should store the same tokens. I still need to check that the two methods behave the same for these inputs. Unlike the two-variable handler, this `setResult` does not check whether the roots are null before reading their tokens. Whether a quadratic result can arrive without both roots still needs a look. Beyond this file, the listener interface and its implementers need to expose the state, and every other caller of the old view accessor and of the old variable accessors has to move over.

A test should walk through the pages and check each label and result value. That means "x1=" and "x2=", then "x-VALUE MAXIMUM=" or "x-VALUE MINIMUM=", then the matching "y-VALUE" label, run once with `isLessThanZero` true and once with it false. It should also check that the cursor is disabled on the first two pages. After `setResult`, X and Y should hold the first and second roots' input tokens.